The region group rows no longer compile. Their nested list is still reached through `binding.recyclerView`, but the row's data-binding field for that list now has a different name. The rows need to reach the list under its current name so that each group shows its cities with a single divider, and city clicks keep working.

In the bind for each region group row, I set the group on the binding. Then I create a fresh RegionAdapter and attach it, with a LinearLayoutManager, to the nested list through `binding.recyclerView`. If a decoration count above zero shows one left from an earlier bind, I remove it at index 0 before adding a new horizontal DividerItemDecoration. Binding fields come from the view ids in the layout, so `recyclerView` probably no longer exists now that the list's id is `regionList`. I will rename every use in this block to `binding.regionList`. Renaming the layout id back would be the other route, but the layout side is probably settled already, and other places may use the new name.

The remove-then-add guard for decorations stays exactly as it is, so recycled rows still end up with exactly one divider. The debounced click listener that goes to onCityClick does not change. I still need to check the row layout's id and any other uses of this binding. A test should bind the same holder twice and check for one decoration, an attached adapter and a linear layout manager.